In the ID monitoring setup, the user reads the explanation screen about bank cards, and then nothing takes them on to entering a card. The flow should move from that explanation to the bank card entry screen, so users can actually add cards before setup finishes.

Right now IdMonitoringActivity implements IdMonitoringView. showSuccess() puts up AddBankCardExplanationFragment once the phone numbers are in, and showEmptyState() shows IdMonitoringFinishDoneDialog when the last details are in. Between those two there is no view method that puts the bank card entry screen up. So whatever handles "explanation read" has nothing on the view it can call to go on. I'm adding refreshView() to IdMonitoringView, with a doc comment saying it follows the bank card explanation. IdMonitoringActivity implements it by calling showScreen with IdMonitoringAddBankCardFragment, which means importing that fragment. I'm reusing showScreen, like the other steps do, rather than doing a separate fragment transaction, so back-stack handling stays the same as the rest of the flow. I'm passing true, the same as for the explanation screen.

The tag string is "IdMonitoringSetupAddBankCardFragment". It doesn't match the fragment's class name, so I need to check that nothing looks the fragment up by a different tag. Every other implementer of IdMonitoringView has to gain refreshView(). The presenter, or the explanation fragment, probably needs to call it when the user continues, and that still needs a look. A test should pin down that refreshView() puts IdMonitoringAddBankCardFragment on screen under that tag. It should also check that the explanation step's continue action triggers refreshView() rather than showEmptyState().